Several identifiers in the pet screen and the code around it are misspelled. There is the detail-panel flag and its buttons ("detaile"), the card-refresh method setInPetfo, the food-choice flag showFoodChioce, and the icon item showObjIon. Related classes carry more, such as qd_permition, Contrl, PURPLRSKILL, filp, imgWigth/imgHigh and aniStarMark. These names are hard to search for and easy to mistype, and they make the code look careless. They should all be spelled correctly everywhere, including the tests, and the game's behaviour must not change.

The pet interface uses a boolean show_detaile to choose between the pet list and the detail panel. updateAniX slides ani_x toward -1440 in steps of 60 while it is set and back toward 0 otherwise. draw_detaile places the panel at ani_x + 1440. The buttons b_showDetaile and b_closeDetaile swap the panel in and out, and detaileAni is the glow hint that shows when a card's showDetaileAni is set. setInPetfo refreshes the cards from saved pet data, and reset() and the fight button both call it. None of this is broken. The problem is only that the names are misspelled, and several of them are reached from other classes.

I'll do a pure rename and not restructure anything. The code does suggest a few bigger cleanups. show_detail could become private behind accessors, and the debug printlns such as "renderDetaileAni" could be tidied. But TeachInterface writes frame.petInterface.show_detail directly, and the tests read GdxFrame statics such as showFoodChoice and qd_permission. Changing access or behaviour now would mix a semantic change into a spelling fix and make review harder. So field visibility stays as it is, and so do the printlns and their text. A log string is not an identifier, and other code might depend on it.

The renames cross file boundaries, and Java only catches some misses at compile time. Inside the pet interface I rename the flag, the two buttons, the animation, draw_detail and setPetInfo. In PetInfoCard, showDetaileAni becomes showDetailAni: it is set when a level-up succeeds and cleared by the pet interface when the detail button is pressed. PetInfoCard's imgWigth/imgHigh are private, so renaming them to imgWidth/imgHeight is local; the hit test in touchUp still uses 633 and 120. In GdxFrame, showFoodChioce, showObjIon, qd_permition, isDoubleContrl, puib_contrl_*, PURPLRSKILL and renderPetFoodChioce all need renaming. finger2.filp becomes flip, which means SimpleAnimation's method must be renamed as well, so that class needs a look. TeachInterface's aniStarMark becomes aniStartMark, and it calls setPetInfo and sets show_detail.

The risk is a reference that reflection, a string lookup or a save key reaches instead of the compiler. The atlas names such as "icon_word_ckxq" and "guang_icon" are asset keys, not identifiers, and they must stay exactly as they are. I also need to check whether save() or any preferences code persists fields by their names. If a key string like "showFoodChioce" is stored, renaming the key would orphan existing saves. I'll search for the old spellings inside string literals before renaming.

A grep for each old spelling across the whole project, tests included, should come back empty afterwards, apart from deliberate string literals like that println. The test helpers in Game.start reset showFoodChoice and wait on qd_permission. PetsTest asserts showFoodChoice flips on when the feed button is tapped and off after closing. These must be updated in the same change or the tests won't compile.

What the tests should pin down is that behaviour is identical. Tapping feed still sets showFoodChoice. Opening and closing the detail panel slides ani_x to -1440 and back to 0, and TeachInterface's "04_button_ckxq" step still opens it. A level-up still raises the detail hint, which pressing the show-detail button then clears. The existing PetsTest flow covers most of this once the names compile. If no test yet covers the detail toggle, adding one would guard the most-touched rename.